The booking `Access` DTO and many other DTOs type their loosely typed JSON fields, such as `intercomCode`, as the model class `C_2`, whose purpose is unclear. Callers have to know that project-specific type just to read a value. These fields should expose the standard kotlinx JSON primitive, a value that may be a number or a string, so the DTOs are easier to understand and use.

Right now `Access.intercomCode` is a nullable `C_2`. The secondary decoding constructor takes the same type and uses the `seen` bitmask to keep a field only if its bit is set, with bit 1 for `intercomCode`, 2 for `lockKey` and 4 for `photoRoutes`. The same type shows up in `Price`, the receipt and payment DTOs, `FiscalDTO` and `InvoiceDTO`. An intercom code, a sum or an id can come over the wire as either a number or a string, and `JsonPrimitive` holds both without forcing a choice. Switching to `String` or `Long` would make decoding fail, or lose the value, whenever the other form arrives. So I switch every `C_2` usage to `JsonPrimitive` in one go rather than file by file.

`BookingAccessSerializer` also needs its local `intercomCode` variable retyped. It and `PriceSerializer` still take element serializers from `D_2`, so I need to check that `D_2` really produces `JsonPrimitive`. Otherwise the unchecked casts, such as the one to a map of `JsonPrimitive` in `PriceSerializer`, would only fail at runtime. A test should decode `intercomCode` once as a number and once as a string and check that each round-trips unchanged. It should also check that a missing field, whose bit in `seen` is clear, still comes out as null.